The test doc comments begin with "Job 12", "Jobs 12, 23", "Job 13" and similar prefixes. These refer to a numbering that the code does not explain, so a reader cannot tell what they mean. The comments should describe what each test checks in plain words and drop those references, across the test classes.

In DataLoaderTest, the Javadoc on loadsCategories, sendsBuiltRequests and cacheModes each starts with a job number before the real description. The same pattern is in ActLoadingTest and ActMainTest. The numbers point to some outside list of jobs. Nothing in these files defines it, so to anyone reading the code the prefix is noise, or worse, it suggests a document they should go and find. The rest of each sentence already says what the test covers.

When the label is only a prefix, I delete it and capitalise the next word. For DataLoaderTest that means "Categories…", "A form…" and "The disk cache's…". When the label is part of the grammar, as in "Job 1 and the splash rule" or "Job 6 and the wrap rule", deleting it would leave a broken phrase. There I replace it with a short name for the behaviour, such as "Registration" or "Zapping", taken from the test's own name. I am not changing any test body or assertion, so nothing new needs testing. The suites should simply still compile and pass. Other test files probably carry the same prefixes and need a look too.